Some mall tests still carry leftovers from investigating layout by eye. In the scroll tests these are native graphics mode and screenshots written to a fixed scratch path. The mall-jobs test also forces its own screen size. Remove them so the tests run plainly like the rest of the suite, depending on no scratch directory and no native rendering.

In the mall-jobs test, classicMallCartWordKeepsItsBadgeAndTheCityBarLiesAboveTheLocationBar has its own GraphicsMode NATIVE annotation and a Config that sets qualifiers "w360dp-h640dp-xhdpi" next to the ShadowLocatedInBeijing shadow. MallScrollTest does the same at class level with NATIVE mode. Its scrollThroughAndBack takes a name only to build the path of a screenshot written under /work/tmp/scroll. All of this looks like it was there for checking layouts by eye. The screenshot needs that directory to exist, and native graphics is heavier and probably more fragile than the default.

I'm removing the native mode and the screenshot, along with the name parameter and the File and GraphicsMode imports. In the jobs test I'm keeping only the shadow in the Config. The per-test qualifiers go, which means that test probably runs under whatever the class or default config gives it. I still need to check that its assertion about the city bar sitting above the location bar holds without the forced size and without native rendering. The scroll test keeps its class-level "zh-rCN-w360dp-h640dp-xhdpi" qualifiers, so its swipes and back-to-top assertions should behave the same.